In SiteListLoadTask, the local variable holding the SiteComparator used to sort the filtered site list is named mCameraComparator in both the cached-result and fresh-result paths. That name suggests a member field and a camera comparator. A reader tracing the sort logic is misled about what it sorts. It should carry a plain local name that says what it is, with the sorting behaviour left exactly as it is.

In both result paths, the task clears and refills allSites and filteredSites from the response. It builds a SiteComparator and sorts only filteredSites with it. Then, if siteAdapter is non-null, it marks the entry matching selectedCode. The comparator local is called mCameraComparator. The "m" prefix is the member-field convention, and "Camera" does not match the site objects being compared, so the name misleads. I'll rename it to comparator in both places. It is used once, right after construction, so no further context is needed.

I'm keeping it a local rather than turning it into a shared static field. That would change object lifetime and assume the comparator is stateless, which I haven't checked. The rename touches nothing else: the sort call, its target list, and the marking logic stay identical. The surrounding comments still describe the behaviour correctly. No new test is warranted, but any existing test that checks filteredSites order after either path should still pass unchanged.